Every element window (organización, participante, párrafo/glosario, actor and the rest) builds its own copy of the "General" tab: identifier, name, version, date, and the author and source lists with their add and remove buttons. The copies can drift apart, and nothing tests that choosing an author or a source reaches the model, shows in the element's sheet, or survives editing. I want that tab to behave the same in every window. I also want one end-to-end test that adds an author and a source to an element, checks them in the model and the sheet, and confirms that editing keeps them.

Right now each frame declares the same General-tab fields itself. In jfOrganizacion that means jTextField_identificacion, jTextField_nombre, the two version fields, jDateChooserFecha, jList_autores and jList_fuentes backed by DefaultListModel<String>, the four author and source buttons, and the white and yellow Color fields. jfParticipante and jfParrafo_ElementoGlosario repeat the same set. Each constructor fills the identifier and date on its own. When I move all of this into one shared panel, jpGeneral, each frame only holds a jPanel_general of that type. Authors and sources then pass through one piece of code. I am not adding a separate test for each window. I can cover the panel once, through one element, and that should stand for all of them.

I pick the actor test in OrganizacionesTest because it already goes through the full life of an element: create it from the toolbar, check the tree node and the sheet, edit it through jMenuItem_editarPropiedades, see it in a use-case step, and delete it. Adding authors and sources there tests them in both creation and editing without writing that setup again. I rename it to actorConDescripcionAutorYFuenteSeEditaApareceEnElPasoYSeBorra. A short comment says it is also the only test of authors and sources in jpGeneral, so nobody removes it thinking it is a duplicate.

The test needs a participant to choose, so it first calls crearParticipante(home, "Ana", "Compradora"). It creates only one, so getParticipante().get(0) is Ana. I add a helper, elegirParticipante. It presses the given button, waits for the selector window, selects index 0 in jList_participantes on the EDT, and presses jButton_aceptar. It takes a Class<? extends jfAddAutor>, so the same helper opens either jfAddAutor or jfAddFuente. That signature only compiles if jfAddFuente is a subclass of jfAddAutor, which I need to confirm. The selection must go through enEdt, because changing Swing state from the test thread would make the test flaky.

In the model I check that the actor's getAutores() and getFuentes() both equal List.of(ana). For the sheet, a plain contains("Ana") would be too weak, since the name could appear anywhere in the HTML. So I add valor(ficha, etiqueta). It finds the bold label and returns the trimmed text of the next table cell. If there is no such row it returns null, and the assertion then fails with a clear message instead of the helper throwing. It assumes the value cell opens with a literal "<td>" and contains no nested markup before the text. I probably need to check that against how the sheet is generated. If this breaks, the format changed, and that is worth knowing. I also store the sheet in a local variable and use it as the failure message, instead of calling html() again.

The risky case is editing. When the edit window opens, the shared panel has to load the existing authors and sources, and on accept it has to write them back. Otherwise editing would quietly empty the lists. So after changing only the text, I check again that the single remaining actor still has List.of(ana) as both author and source.

Beyond this test, every frame that used its own copy of the tab must switch to the shared panel. That means removing the now unused imports such as JDateChooser, DefaultListModel, JList and ListSelectionModel, and handing identifier and date setup to the panel. The widget names the test looks up, jButton_anadirAutor, jButton_anadirFuente and jList_participantes, must still be findable after the move.